Searching the cell map for a cell that doesn't exist, then searching for one that does, wrongly shows "Cell not found!" again, and each search seems to stack more handling. After a miss, a later successful search should move the map to the cell without any stale not-found toast.

Right now shearchCell calls cellTowerViewModel.cellSearch and then registers a fresh observer on cellSearchResult with viewLifecycleOwner every time. Those observers are never removed, so they pile up, and each search runs the hit handling or the toast once per earlier search. Because cellSearchResult is probably LiveData, a newly attached observer probably gets the last value right away. After a miss, that replayed empty list fires "Cell not found!" again before the real result comes in. I'll register the observer once, next to the other view-model observers in the fragment's setup, and have shearchCell only trigger the search. Removing observers by hand or adding a single-event wrapper would be more code for the same result. The hit branch stays the same: it moves the camera, clears the four fields, calls setTowersByLocation and sets isSearchedTower.

The test extends the existing not-found case. It resets ShadowToast, enters a held cell (310/260/5501/10301) and waits for the CID info text. It then asserts that the camera lands on that cell's latitude and that no toast was shown.